Two problems in the main command. When someone lacks permission for reload, stats or techai, the configured no-permission text (by default "&cYou do not have permission.") does not show up properly colored. The message file uses ampersand color codes, and players should see the intended colors, not stray symbols. Also, when an admin runs approvecmd or denycmd with a malformed incident id, nothing happens and nothing is said. A mistyped id then looks the same as success. Admins should be told the id is invalid. The other silent cases can stay as they are.

Right now each no-permission branch reads general.no-permission from messages.yml, swaps every "&" for "§", and passes the result to MiniMessage's deserialize. MiniMessage only understands its own tag syntax, not legacy section-sign codes. So the sender gets the codes as literal characters, or at best something unreliable, instead of red text. The same three-line pattern appears in reload, stats and techai.

The text in the config is written in the legacy ampersand format, so I want to parse it as that format. LegacyComponentSerializer.legacyAmpersand().deserialize turns "&c..." straight into a colored Component, and I drop the manual replace. I considered converting the legacy codes into MiniMessage tags, or asking server owners to rewrite messages.yml in MiniMessage syntax. The first means a hand-rolled translation table. The second breaks existing configs and the default fallback string. The plain messages built in this class, like the stats header, are already MiniMessage markup and stay on mm.

For approvecmd and denycmd, the body is UUID.fromString followed by approve or deny on the command approval manager, wrapped in catch (Exception e) with an empty block. A malformed id makes fromString throw IllegalArgumentException, and the admin sees nothing. I'll catch IllegalArgumentException specifically and send "<red>Invalid Incident ID.</red>". I'm narrowing the catch on purpose so that a real failure inside approve or deny is no longer hidden behind a silent return. If either of those methods can itself throw IllegalArgumentException, for example on an unknown id, that would now also be reported as an invalid id. I still need to look at the manager to confirm that is acceptable. Other runtime exceptions from those methods will now reach the command framework, which is better than swallowing them. The comment above these branches also has to change to say a malformed id is reported.

Some behaviour stays exactly as it is. Missing permission and a missing id argument on approvecmd and denycmd still return silently, and non-player senders still get no reply. The new import for the legacy serializer is the only structural addition to this class. The same no-permission pattern may exist in other command classes and should be checked for consistency.

Tests should pin three things. First, a sender without aimoderator.admin running reload gets a component whose text is "You do not have permission." in red, with no "&" or "§" in the plain content. Second, approvecmd with a non-UUID argument sends exactly the invalid-id message and never calls approve, and likewise for denycmd and deny. Third, a well-formed UUID calls approve or deny with that id and sends no invalid-id message.